The pay-screen callback that fills in the account details no longer builds. It refers to activity fields that do not exist under those names, and the activity keeps its real fields private. I want the callback to use the activity's actual fields for the phone number, balance, total fee, their labels and the pay layout, so that the pay screen shows the masked phone and the amounts again.

Right now the callback parses the server JSON and writes into `activity.pendingSign`, `phoneTv`, `balance`, `tradePrice`, `balanceTv`, `tradePriceTv` and `payLayout`. The activity it talks to, probably `NaPayActivity`, actually names these `mPhone`, `mAccountPhone`, `mBalanceAccount`, `mTotleAccount`, `mAccountBalance`, `mPayAmount` and `mPayLayout`. All of them are private, so the callback cannot reach them from its own class. I could add accessors, but a package-level callback writing straight into fields is the pattern the other extracted callbacks already follow. So I'm dropping `private` on those fields in the activity, and the same in `NaPayDialogActivity` for its shared fields and `keyBoardControl`. Then I rename every reference in the callback to match.

The behaviour itself stays as it is. The phone is masked as the first three characters, then "****", then everything from index 7 on. The labels show the raw strings with a "￥" prefix, the doubles are parsed and stored, and the layout is made visible last. A phone shorter than 7 characters or a missing amount would still throw, and I'm not changing that here. The comment above still says `pendingSign` and needs a look. A test should feed a sample JSON and check the masked phone text, both label texts, the stored doubles and that the layout is visible.